NetUtils names its local ConnectivityManager variable ConnMgr. That capitalized name breaks Java naming conventions, gets flagged by linters, and makes it look like a type. Local variables in isWIFI and isNetConnected should follow lowerCamelCase so the utility class reads consistently, with no change in behavior.

Both isWIFI and isNetConnected fetch the ConnectivityManager through context.getSystemService(Context.CONNECTIVITY_SERVICE) and store it in a local called ConnMgr, then call getActiveNetworkInfo on it. The capital letter makes the call read like a static method on a class named ConnMgr, and style checks flag it. The fix is to rename the local to connMgr in both methods. The variable is scoped to each method, so no callers are affected. isWIFI still returns true only when isNetConnected holds and the active network type is ConnectivityManager.TYPE_WIFI. isNetConnected still returns false for a null NetworkInfo and otherwise returns isAvailable().

I'm not pulling the two lookups into a shared helper. That would change the structure rather than just the naming, and the aim here is a style-only cleanup. The same pass fixes a similar name elsewhere: Windowwidth in IndicatorView becomes windowWidth. No new test is needed because behavior doesn't change. Existing network checks should behave exactly as before, and the project only needs to compile cleanly.